A signed-in customer who has earned enough loyalty points for a reward has no way to use it from the cart. The cart lets them add and remove promo codes only. The cart should list the rewards their points can buy now and let them apply one to the current order as its discount, with the points spent and the totals updated. Guests should see nothing new.

Today CartViewModel loads the current order and handles quantity changes, promo codes through AddDiscountToOrderUseCase and RemoveDiscountFromOrderUseCase, upsell items and totals. It never looks at loyalty, so a reward a customer has earned cannot be spent at the cart. I plan to inject IsUserLoggedInUseCase and GetLoyaltyUseCase. For a signed-in user I load the wallet balances and keep those that have a discount code and an availableQuantity above zero. Applying a reward then goes through the existing discount path, using the reward's code. I prefer this to a separate redemption call because the backend already works out totals for order discounts, and after a refresh the reward drops out once no points remain. For a guest, or when loyalty fails to load, the list stays empty and the cart screen shows no rewards heading. The screen needs the section with its fsId string resource, and the rewards have to be reloaded after apply so a spent reward disappears.

The instrumented test in CartTest pins this down. It starts an order of two lemonades and signs up a customer. That customer places an earlier order of three, which earns 100 points, the price of "$5 Off". The cart then shows $7.54 and the reward. Pressing apply should bring the total to $2.14 and remove "$5 Off". Finally, GET api/v1/loyalty must report a single balance of 0, which proves the points were actually spent.